On the examination detail screen, the full-screen toggle on a text cell should open that cell's caption and content full screen and report the examination result full-screen analytics event, as the fragment's own inline handler does today. The standalone cell binder for this screen still does something else: it expects the old subheader cell type, reads its title and text, and shows a snackbar with a shared generic event. The binder should behave like the screen's real toggle, so the fragment can use it and the analysis and decision screens can follow the same pattern.

Right now `SubheaderCellBinder.invoke` casts its argument to `SubheaderCell` and rejects a null cell with `checkNotNullParameter`. It then reads `title` and `text`, takes the shared `ActionsHolder.event`, and calls `showSnackbar` on the fragment viewed as `BaseMedicalInfoFragment`. `ExaminationDetailFragment` doesn't use it. It wires `onFullscreenToggleClick` to an inline lambda that calls its private `handleTextFullScreenClick` with `AnalyticsEventsFactory.examinationResultFullScreen` and the cell's title and text. So the binder disagrees with the screen on three things: the cell type, the event and the action.

I'll make the binder cast to `MedicalInfoPropertyCell` and keep the null check. It will read `getCaption()` and `getContent()`, take `AnalyticsEventsFactory.INSTANCE.getExaminationResultFullScreen()`, and call `handleTextFullScreenClick` on the `ExaminationDetailFragment` it holds. I could call `openRecommendation` directly, as the decision handler does, but that would put the text/title swap in two places. Going through `handleTextFullScreenClick` leaves the argument order (event, text, title) to the fragment. For that, `handleTextFullScreenClick` has to stop being private. The fragment then passes `SubheaderCellBinder(this)::invoke` as `onFullscreenToggleClick` instead of the lambda. The analysis and decision fragments get the same treatment: their actions use `MedicalInfoPropertyCell` and their own full-screen events, and the analysis screen's `sendFullScreenDescriptionAnalytics` also loses `private`. The imports move to the `kotlin` `Function1`, `Lambda` and `Unit`.

A test should invoke the binder with a cell and check three things. It calls `handleTextFullScreenClick` exactly once, with the examination result full-screen event, the caption as title and the content as text, in that order. It returns `Unit`. A null argument is rejected before the caption or content is read.